The generated view-binding classes, such as the one for the sort screen, find their child views through a helper imported from the kotlin.collections package. It goes by a different name in each sibling binding: ViewLookup here, ViewFinder or y_2 elsewhere. It is unclear where these helpers come from, and they are not a dependable part of the build.

All bindings should find views the way the standard AndroidX view-binding library does. That gives consistent, maintainable bindings that build on the normal dependencies. Behaviour must not change: a missing view still makes bind() fail for the same id.

Today `bind()` in this binding runs a labelled `missingId` block. Each step sets `i` to an `AppResources.id` value and calls `ViewLookup.findChildView(i, rootView)`. It casts the result to the field's type (CardView, GridViewPager, MagicIndicator, SmartRefreshLayout and so on) and leaves the block on the first null. The `linTitle` child is fetched as a plain `View`. It is wrapped with `LayoutTitlebarNomalBinding.bind` only after its null check. Because `i` always holds the id of the last lookup tried, whatever runs after the block can report exactly which view was missing.

The problem is the helper. `ViewLookup` is imported from `kotlin.collections`, which is an unlikely home for an Android view lookup, and I can't tell what it really is. The sibling bindings do the same job through `kotlin.collections.ViewFinder` and `kotlin.collections.y_2` with a method `i`. That gives three names for one operation, none of them clearly documented. I still need to check where these classes are defined and whether anything else depends on them.

I don't want to keep one of these helpers and rename the others to match it, and I don't want to write a local lookup class either. The bindings already import `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably on the classpath already. That artifact provides `ViewBindings.findChildViewById`, which is what standard generated bindings call. Switching to it removes the dependency on the unclear helpers and makes every binding read the same way.

The one real trap is argument order. The old helpers take `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving silently, which is reassuring. Beyond that, the casts, the order of lookups, the null checks, the `break missingId` exits and the placement of `LayoutTitlebarNomalBinding.bind` all stay as they are. The library method returns null when no descendant has the id, which is exactly what the existing checks expect. The include root should still be found as an ordinary descendant.

The same substitution is needed in every binding that uses these helpers. That includes ActivityFourBinding, ActivityBrandStoreBinding and ActivityCateFourBinding, and probably others. In each one the odd `kotlin.collections` import is replaced by `androidx.viewbinding.ViewBindings`. Once no references remain, the old helper classes may be removable, but I'll confirm nothing else imports them first. I should also confirm that the module's build really declares the view-binding dependency rather than only getting the interface indirectly.

A test should inflate the sort layout and check two things. First, `bind` returns a binding whose fields are all non-null and of the declared types. Second, the nested title-bar binding is populated. A second case should take a layout missing one of the later views, for example `tvSort`, and check that `bind` fails. The failure should name that view's id, not `linTitle` or another earlier id, which pins down that `i` is still set before each lookup. The same pair of checks on one or two sibling bindings would show the switch is consistent.